There are two near-identical helpers for turning an API response's "data" array into a list of ringtones. One reads each item's "liked" field and the other leaves it at 0, and the loop body is copied between them. The Newest and Top Download calls use the liked-aware copy. Any later change to how the list is built has to be made twice, and the two copies can drift. I want a single list-building routine that can build either kind of list, while Newest and Top Download keep reading "liked" exactly as they do now.

Right now addRingtoneToList and addRingtoneWithLikedToList do the same work. Each gets the "data" array with getJSONArray, converts every element with getJSONObject and convertJsonToRingtone, and returns the list. The one difference is that the liked variant passes 1 to convertJsonToRingtone and the plain one calls it without that argument. Newest and TopDownload call the liked variant. Per the existing comment, type 1 requires "liked" on every item, and one item without it makes the whole page come back empty.

I'll merge the two into addRingtoneToList and give it a type parameter that defaults to 0, then pass type straight through to convertJsonToRingtone. Adding a parameter is better than keeping two functions with one delegating to the other, because the choice belongs to convertJsonToRingtone, which already accepts a type. The default keeps every existing one-argument call compiling. I'm assuming convertJsonToRingtone's own default for type is also 0, so the plain calls behave as before; I need to check its signature to confirm. Newest and TopDownload switch to addRingtoneToList(fatherJSON, 1). The doc comment states what 1 and 0 mean.

Error behaviour stays the same. A malformed element still throws a JSONException out of the loop, so no partial list is returned, and a missing "liked" under type 1 still fails the page. I also need to search the project for any other caller of addRingtoneWithLikedToList, because removing it will break those calls. A test should check three things. With type 1, "liked" is read from each item. With the default, liked stays 0 even when the JSON contains it. With type 1, an item missing "liked" makes the whole call throw.